The organisation list never shows each entry's rating stars, even though the course details page already does. Each org entry should light the number of stars matching its level, and the tests should check star counts on both screens in one consistent way.

Today the course details test counts lit stars inline. It loops over the children of the star strip, compares each ImageView's drawable resource to rub_course_star_selected, and asserts there are five children. OrgEntryAdapter is being changed to call setStars on llStars with resultBean.lv, so the org list test now needs the same count for its rows. Copying that loop into OrgTest would duplicate it, so I'm moving it into BackendTest as a protected static lit(ViewGroup) that both tests use. It asserts five children first, then counts lit stars by reading the drawable through shadowOf(...).getCreatedFromResId(). This avoids relying on the per-test icon helper, which probably lives only in the course details test.

Checking the child count inside the helper means a short or missing strip fails loudly instead of quietly returning a low count. The org test should pin specific values for two rows: three lit stars for the first and four for the second. That catches an adapter that skips setStars or ignores the level. The course details test keeps comparing the count with the "lv" field from /api/lessoninfo.